The workflow function-department Excel export leaves the company column empty for each department row. Only the department code and function come through. Users who take the sheet outside the system cannot tell which company a department belongs to. The first sheet should fill in the company's full name next to the department code. The test should check this against a real org unit and company record.

The test currently submits two function-department rows and exports by functionDeptIdArray. It only asserts columns 1 and 3 of the first data row of sheet 0, which are the department code and the function. Column 0 is meant to hold the company, and nothing checks it. That suggests the export never fills it, probably because the query does not join the department's org unit to its company. I want the export to look up the department in hr_org_unit, take its company_codes, and resolve them through fnd_company to company_full_name. The test needs that data, so before the export I insert an hr_org_unit row for dept with company_codes set to type + "C", and a matching fnd_company row whose full name is "公司" + type.

The export query or service still needs a look. company_codes may hold several codes, so how they are split or matched needs care. A department with no org unit should probably still export with an empty company, not drop the row. The test should pin down that column 0 equals "公司" + type while columns 1 and 3 still hold dept and f1. It should also confirm that the employee sheet keeps dept, f1, E1 and 张三 as before, so the extra column lookup does not disturb the second sheet.